UsersAdapter calls its RecyclerView APIs through short names like `e()` and `b(...)`, which hide what they do. It should use the real names: the holder's adapter position, and the detach-from-RecyclerView callback. That keeps it readable and consistent with the other list adapters being renamed the same way.

In onBindViewHolder and onUserClicked, UsersAdapter reads the row index with `holder.e()`. It also overrides a method named `b(RecyclerView)` that cancels any pending diff before calling `super.b`. From the comment and from matching code in JobAdapter and other adapters, these are getAdapterPosition and onDetachedFromRecyclerView. I am renaming them to the real RecyclerView API names. One point matters here: the override has to land on the actual `onDetachedFromRecyclerView`. If it stays on an unclear `b`, the cancel-on-detach hook may never fire once the library names are real. The rest of the logic is unchanged, including the click lookup at tap time and cancelPending running before super.

Across the project, JobAdapter (which also switches `c`/`d` to notifyItemInserted/notifyItemRemoved) and several row adapters need the same treatment. I will rename `@Override` methods as well as calls, so the compiler catches any mismatch. A test should detach the adapter while a diff is pending and assert that the diff is never applied. It should also check that a click after a move reports the user at the holder's current adapter position.